The product DAO implementation does its database work through classes and methods with opaque names. The database field and constructor take an `l_2`. Queries are built with `n_2.a`, bound with `v` and released with `q`. Columns are looked up with `b_2.a`, and transactions are driven by `b`, `c`, `n` and `j`. Nobody can tell from reading it what each call does, or whether the transaction bracketing is right. The class should be expressed against the Room persistence library's named API, with behaviour unchanged. That makes it maintainable and consistent with the sibling category and activity DAOs.

Today the product DAO holds an `l_2` as its database and builds both adapters from it in the constructor. Every read method follows one pattern. It gets a statement via `n_2.a(sql, argCount)`, binds integer ids with `v(1, id)`, calls `db.b()` and runs the query with `db.m(statement)`. It then resolves every column index through `b_2.a(cursor, name)` (except in `countRegistered`, which calls no `b_2.a`) and, in a finally block, closes the cursor and calls `q()` on the statement. The write methods call `b()` and then `c()`. Inside a try they call the adapter (`d` for delete, `e` for insert) followed by `n()`, and call `j()` in the finally block. The shape is clearly Room's generated DAO code, but the names hide that.

The trouble is purely legibility. The logic itself looks sound: the queries, the 1-based binding and the transaction bracket all match what Room emits. I map each call to its Room counterpart:
- `l_2` becomes `RoomDatabase` and `n_2` becomes `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`.
- `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.
- `b`, `c`, `n` and `j` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `m` becomes `query`.
- The adapter calls become `handleMultiple` and `insert`.

I keep the order of calls identical so behaviour does not move.

I considered writing a thin wrapper with readable names over the existing types. I would rather depend on the real `androidx.room` classes directly. The category DAO, the activity DAO and the database implementation are being moved to the same API at once. A wrapper would leave two vocabularies for the same operations across the package.

This file cannot change alone. `ProductInsertAdapter` and `ProductDeleteAdapter` must expose `insert` and `handleMultiple` and accept a `RoomDatabase` in their constructors. That probably means making them extend Room's insertion and deletion adapters. I still need to check them. The database implementation now returns a `SupportSQLiteOpenHelper` from `createOpenHelper`. Its `productCategoryDao` field becomes a `CategoryDaoImpl`, and `CategoryDaoImpl` now implements `ProductCategoryDao`. I need to confirm that interface exists and that callers of the old `CategoryDao` are updated. I also need the Room runtime on the build classpath.

The edge cases are the ones the existing code already handles, and I must keep them handled:
- `getById` returns null when `moveToFirst` fails.
- `countRegistered` has its own path when the cursor is empty.
- `getAll` and `getByCategoryId` size their lists from `getCount` and iterate with `moveToNext`.
- `release` must stay in the finally block, so pooled query objects are returned even when reading throws.
- A throw from an adapter must still skip `setTransactionSuccessful` while still reaching `endTransaction`, so the transaction rolls back.

Tests should run against an in-memory Room database. They should insert several products across categories, then check four things:
- `getAll` orders by position.
- `getByCategoryId` filters and orders correctly.
- `getById` returns the matching row and returns null for an unknown id.
- `countRegistered` counts only rows with registered set to 1.

Deleting a product should remove it from later reads. A failing insert should leave no partial rows. Every column from `id` through `bidValue` should round-trip intact, which catches a mismatched index name.